The Robolectric screen tests for orders and for the Mine tab each keep their own identical copy of the helper that opens MainActivity on the Mine tab for signed-in user 1. Any change to that setup has to be made twice and the copies can drift. These tests should share one definition.

At present MineTest and OrdersTest each declare a private static mine() with the same body. It accepts the privacy agreement through GlobalParam, signs in user "1", starts MainActivity with the "tab" extra set to 4, and waits until "小明" shows. Both classes extend ScreenTestBase, which already holds shared helpers such as shows(), start(), waitFor() and signIn(). That makes the base class the obvious home for mine(). A new helper class would only add another thing to import.

I will move mine() into ScreenTestBase with package-private visibility. The test classes probably sit in the same package, so the subclasses can still call it. The body stays the same, and the base class now needs to import GlobalParam. OrdersTest then no longer uses GlobalParam and its import goes, while MineTest's open() and OrdersTest's orders() keep calling mine() as before. No new test is needed. The existing Mine and orders tests should still pass, which shows that the shared helper still reaches the Mine tab for user 1.